The lambda dispatcher that backs several composables and helpers casts its arguments to types with cryptic names such as t_2, m_2, A_2, y_2, Z0.y_2 and b6.g_2. From the code alone you cannot tell that a branch receives a composer, a dialog window's parent, a navigation controller or a coroutine context element. That makes every branch hard to review and easy to break. I want each cast to name the real type it expects, matching the names the sibling dispatcher files use, while each branch keeps doing exactly what it does now.

The dispatcher switches on `kind` and casts its untyped parameters to whatever each branch needs. Most composable branches (2, 3, 4, 9, 10, 11, 12) cast `p1` to `t_2`, and branches 5 and 13 cast it to `androidx.compose.runtime.m_2`. All of these then use the value as the current composer. Branch 2 also reads the hosting view's parent and casts it through `A_2` and then `y_2` so it can set the dialog's dim amount to 0.15f. Branch 6 casts `p2` to `Z0.y_2` and calls `saveState()`. Branches 7 and 8 treat `p2` as `b6.g_2`: branch 7 joins elements with ", " and branch 8 adds an element to an accumulated context.

The logic itself is fine. The problem is that none of these names says what the value is, so checking a branch means chasing types elsewhere. The comments already give the intent. The composer branches use changed/changedDefault bookkeeping. Branch 2 dims the dialog window behind the content. Branch 6 saves navigation state into a Bundle or returns null. Branch 7 joins context elements. So the meaningful names are clear: `Composer`, `DialogWindowProvider`, `androidx.navigation.NavHostController` and `kotlin.coroutines.CoroutineContext.Element`. The sibling files are moving to the same names (`Composer`, `DialogWindowProvider`, `CoroutineContext.Element`, `ColumnScope`), so I will match them rather than invent local aliases.

I am treating this as a rename only. I could restructure branch 2's parent cast. It currently casts to one type and then to another, and after renaming it casts to `DialogWindowProvider` twice, which is redundant but harmless. The sibling file keeps the same two-step form, so I will keep it for consistency and not change control flow in a readability pass. The `.u` access on the provider, and the `K`, `k` and `P` members called on the composer, still need a look to confirm they resolve on the newly named types. I expect them to, because the sibling files make the same calls after the same renames.

The one real merge is that `t_2` and `m_2` both become `Composer`. Branches 5 and 13 only pass the composer on to another function, while the others call `K` and `k` on it. If the two names stood for an interface and its implementation, folding them into one type could hide a needed downcast. Since the sibling file also maps both `m_2` and `t_2` to `Composer`, I will follow it, but I want the build to confirm this. Branch 8 still casts its accumulator to `b6.i`. I am leaving that as it is, because I am not sure which context type it corresponds to, and a wrong guess would change behaviour. Only its element side becomes `CoroutineContext.Element`, matching the other file.

On imports, `t_2`, `A_2` and `y_2` go away and `Composer` and `DialogWindowProvider` come in. The stray blank line after the window imports goes too. The fully qualified casts in branches 5, 6, 7, 8 and 13 need no imports.

A test should pin behaviour that must not move. For the composer branches, changed = 2 must skip and changed = 3 must compose with bit 1. Branch 7 must join "" and A into "A", and "A" and B into "A, B". Branch 6 must return the saved Bundle, or null when there is nothing to save. Branch 2 must still set the dim amount to 0.15f on the dialog window. If compilation succeeds and these hold, the rename is behaviour-neutral.